The onNext callbacks that handle server responses in several activities, including the sales detail screen, name their parameter stringBaseModel. The value is a BaseModel wrapping a list or a user model, not a string, so the name misleads anyone reading the handlers. The parameter should have a clear, accurate name across these screens, with behaviour unchanged.

In SalesInfoDetailActivity the onNext handler takes a BaseModel<List<SaleAssetsDetailModel>> called stringBaseModel. It checks for null, then branches on getCode(). On 0, an empty result hides mHeaderView and shows mEmptyView, and a non-empty result is passed to mAdapter.setList with the header shown. On 210011 it shows the logged-in-elsewhere toast and calls UserComponents.logout. Any other code shows getMessage and the empty view. The name looks copied from a handler that once returned a string, and it now suggests a type the value doesn't have. I'm renaming it to response, a neutral name that fits every payload type, rather than a per-type name like saleDetailModel that would differ from screen to screen.

This is purely a rename. The branching, codes, toasts and visibility changes stay exactly as they are. The same rename goes into WalletActivity, ChangePasswordActivity, SetDealPasswordActivity and BindBankCardActivity so the handlers read alike. Each handler must have every use renamed or it won't compile, so the build is the main check. Existing tests, if any, should still pass without edits, because no behaviour changes.